The Robolectric tests each carry their own copies of two fixtures: "an app on the phone that answers this intent" and "a gallery or camera app leaves a JPEG here". AdPublishTest has private versions, AdsBoardTest borrows AdPublishTest's JPEG writer, and PushTest builds the same things inline. The copies have drifted. Some write blank 60x40 images through javax.imageio, while others use Android's Bitmap at 400x300. Every test should use one shared way to fake an installed app and a picked or captured photo, so the fixtures stay consistent and a change to them happens in one place.

Today AdPublishTest has a static install(Intent, String) that builds a ResolveInfo whose package is "com.example." plus a short name. It registers that ResolveInfo on the shadow of the application's PackageManager, which it gets through RuntimeEnvironment. The same class has a static jpeg(File) that writes an empty 60x40 RGB image with javax.imageio and returns the file. AdsBoardTest calls AdPublishTest.jpeg to get an image it uploads, so one test class depends on another for a helper. PushTest does the same work inline: its own ResolveInfo for the gallery and its own Bitmap compressed to JPEG. The shared DriverRun class already has a jpeg(File, int) that draws a 400x300 Bitmap filled with a colour. DriverRun is also where PushTest's activity-opening step is moving.

The real problem is duplication plus two image writers that don't match. The imageio version writes outside Android's graphics, at a different size, and always all black. The DriverRun version goes through Bitmap.compress, which is the path the other tests already use. Keeping both means a photo can behave differently in the cropper depending on which test made it.

I want AdPublishTest to call DriverRun.install(activity, intent, fullPackageName) and DriverRun.jpeg. I'll drop the local helpers and the ResolveInfo/ActivityInfo imports, and add android.graphics.Color. There are two ways to handle AdsBoardTest: keep AdPublishTest.jpeg as a delegating shim, or repoint the caller. A shim would keep the cross-test dependency alive, so I'll repoint AdsBoardTest at DriverRun directly. DriverRun.jpeg currently returns void, while both AdPublishTest and AdsBoardTest use the returned File inline, in Uri.fromFile(picked) and setBody(...). So I'll change it to return pFile. Existing void-style callers keep compiling. The install call now takes the full package name, "com.example.gallery" or "com.example.camera", rather than a suffix. I still need to check how DriverRun.install builds the activity name, and that it registers on the same PackageManager the chooser reads. It takes the activity, so it probably goes through the activity's getPackageManager.

On colours: each caller picks a distinct one. Blue for gallery picks, red for the camera's EXTRA_OUTPUT file, grey for the tow ad. Later assertions could then tell the images apart if needed. The camera path writes to MyFile.getFileImageTempLocal() while the activity is stopped, then delivers a null result. That ordering stays as it is. Only the writer changes, and it must still overwrite any file already there, which FileOutputStream does.

For tests, the existing flows should still pass unchanged. AdPublishTest should still pass through the photo dialog, the gallery for each slot, the camera with a restart, and then the cropper. AdsBoardTest should still upload an image and get an id back. The real check is that the cropper and upload accept the larger Bitmap-encoded JPEGs the same way they accepted the imageio ones. If a test starts failing on image size or decoding, that points to the fixture switch, not the app.